The delete-videos suspend block does not compile cleanly against DownloadManager's current API. It implements a raw Function2 and reaches into the owner's offlineCatalog field and the media id's value field directly. It should go through the public accessors and declare proper generic types, so it builds alongside the other download tasks.

Right now DeleteVideosContinuation implements raw Function2. In invokeSuspend it iterates videoIds, casts each item to BrightcoveMediaId and calls owner.offlineCatalog.deleteVideo(item.value). Those direct field reads only work if the Kotlin side exposes them as Java fields. DownloadManager and BrightcoveMediaId are Kotlin classes, so from Java the catalog is probably reached through getOfflineCatalog() and the id through getValue(). The sibling CancelVideoDownloadContinuation is moving to getOfflineCatalog() and Function2<Object, Object, Object> too. I'll match it rather than annotate the Kotlin properties with @JvmField, because that would widen their exposure for the sake of two Java callers.

Behaviour stays the same. There is still one catalog call per id, and a non-BrightcoveMediaId element still throws ClassCastException, which leaves the later ids undeleted. A test should confirm that each id in the set reaches deleteVideo with its string value and that the block returns Unit.